The firmware update routine in Libircmd has redundant casts in its SPI calls: an int literal is cast to int, and an int product is wrapped in an int cast. They add noise to the flash-update code. The cleanup should remove that clutter without changing behaviour.

In the firmware update path of Libircmd, the first sector is erased with spi_erase_sector((int)0, (char)64, handle). Later the firmware is written with spi_write(0, (int)(64 * SECTOR_LEN), f_data, handle). The literal 0 is already an int, so the first cast does nothing. For the second, if SECTOR_LEN is an int constant, which the unwrapped spi_read(0, SECTOR_LEN, ...) calls suggest, the product is already an int and that cast does nothing either. Neither cast changes the value, so dropping them only makes the flash sequence easier to read. I'm keeping the (char)64 cast. Narrowing an int to char is not implicit in Java, so it is probably needed to match the parameter type.

Nothing else in this routine needs to change. The same tidying of redundant temporaries and names is going on in neighbouring classes. A test only needs the code to compile and an update run to erase and write the same range as before.